DiaryViewModel2, the view model behind the diary/friend-circle feed, is very hard to read and maintain. Its imports, LiveData fields and Rx chains use one- or two-letter names whose meaning is unclear, such as `p`, `.a(...)`, `.b(...)` and `g.a.g.b_2.b()`. Nobody can tell at a glance which thread a request runs on or what a field update does. The class should read with the standard androidx lifecycle and RxJava names and behave exactly as it does today. Callers that load a feed page through the short-named entry point must keep working, and no observable results may change.

Today DiaryViewModel2 keeps its state in fields typed `p<...>` (submitState, goodPosition, newComment, replyComment), imported from `b.o.p`. It updates them with `.b(value)`. Its network calls chain `.a(...)` for both the transformer step and the subscribe step, and `.b(g.a.g.b_2.b())` / `.a(g.a.a.a.b_2.a())` for scheduler selection. The sibling view models being cleaned up alongside this one type `p` fields as MediatorLiveData and `r` fields as MutableLiveData, and use setValue, addSource and getValue in place of `b`, two-argument `a` and no-argument `a`. So `p` here is MediatorLiveData and `.b` is setValue. The scheduler pair reads as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

The problem is only readability. The logic is fine, but every reader has to translate the names first, and the three meanings of `.a` on an Observable (compose, observeOn and subscribe) are easy to confuse. I am renaming to the real androidx.lifecycle and io.reactivex types and methods, with no change to behaviour. I keep MediatorLiveData rather than narrowing to MutableLiveData. Observers and other classes may rely on the declared type, and widening or narrowing it is a separate decision.

The feed load and likeDiary already go through RxSchedulers.ioToMainTransformer(), so they become compose(...).subscribe(...). commentDiary and deleteComment set the schedulers by hand. I could route them through the same transformer to unify the style. I am leaving the explicit subscribeOn/observeOn instead, because I have not checked that the transformer does only that. This pass should change nothing at runtime. Either way the callbacks land on the main thread, which matters because setValue throws off the main thread. postValue would hide a threading mistake and also change when delivery happens, so setValue stays.

The outcomes need to stay exactly as they are. In commentDiary, submitState becomes false on failure and on network error. On success it shows the toast, posts newComment built from the arguments (keeping the original parentId, possibly empty), then sets submitState true. In deleteComment, submitState is true on every outcome, and replyComment is posted only on success, after submitState. In likeDiary the position is echoed back unchanged through goodPosition, after toggling the item's good flag and before the toast. The order of these setValue calls is observable, so I keep it.

Some callers probably still load a feed page through the short method name `a(int)`. After the rename the class no longer offers that by accident, so I am adding a small public `a(int pageNum)` that just delegates to loadDiaryLogs(pageNum). That keeps existing call sites compiling without touching them now. Other view models in the same package need the same translation, and callers or bindings that touch these fields should still be checked to confirm they already use the standard LiveData API.

A test should pin down the threading and the emitted values. For commentDiary it should check submitState false on failure and network error, and the newComment bean contents plus submitState true on success. For deleteComment it should check submitState true in all three callbacks and replyComment only on success. For likeDiary, goodPosition should equal the requested position. A final case should confirm that `a(n)` requests the same page as loadDiaryLogs(n).